ShareBitmapCoroutine still returns the project's own common.NoValue placeholder from invoke and invokeSuspend. The coroutine machinery and its callers probably expect Kotlin's standard kotlin.Unit there. The coroutine should return Unit.INSTANCE so its result matches what Kotlin callers and the coroutine runtime expect.

Right now invoke creates a fresh copy of the coroutine bound to the given completion. It runs invokeSuspend on that copy, passing NoValue.INSTANCE, and returns that same value. invokeSuspend also ends by returning NoValue.INSTANCE after it writes the uri, which is null on failure, into the result holder. The fix is to switch the import to kotlin.Unit and use Unit.INSTANCE in both places. I want the real Kotlin singleton and not a wrapper or mapping layer, because identity checks against Unit only work with the genuine instance. Mapping at the call site would leave the mismatch in two places.

The rest of the project probably has other uses of NoValue that need the same move. I still need to check whether anything else imports NoValue and whether it can be deleted. A test should check that invoke returns Unit.INSTANCE by identity, and that the result holder still gets null when saving fails.